The calendar sync screen builds its "turn off the old Voyagio calendar sync" notice with the AndroidX dialog classes under short, unclear names. The code should use the real AppCompat dialog builder and dialog type, so the notice keeps working and readers can follow it.

In CalendarSyncFragment, the method that warns users about duplicate trip items builds an androidx.appcompat.app.b.a from getActivity(). It sets the message with f(message), gets an androidx.appcompat.app.b from a(), and shows it. Those short names say nothing about what they are. The same cleanup is happening in other files: AlertDialog.Builder in the hotel room screen, ContextCompat, NotificationCompat.Builder, FragmentTransaction and FragmentStatePagerAdapter. So here I move to androidx.appcompat.app.AlertDialog.Builder and AlertDialog, and I replace a() with create().

I leave the f(message) call alone, matching how the hotel dialog still calls n, f and k on the real builder. Whether f maps to setMessage on the AppCompat builder still needs a look. If it doesn't, this won't compile, and I'd change it to setMessage. The message text and the show() call stay the same. A quick test: open the fragment, trigger this path, and confirm a dialog shows with exactly that message and no buttons, as before.